Two property tabs break on ordinary models. In the field-level security tab, an operation whose result type is not a class (for example a String) fails instead of showing an empty field list. In the foreign-key tab, a self association, where both ends are the same entity, cannot be shown, because only one entity is found for two roles. Both cases should display sensibly and be covered by the tab tests.

In FieldLevelSecuritySection.populateRowList, any return parameter's type is cast to a UML Class before its fields are collected. A result typed as a primitive or String fails that cast. The fix is to check that the type is an org.eclipse.uml2.uml.Class and leave the table empty otherwise. While I'm in there, a Secure_Fields value that was never set reaches the StringTokenizer as null, so I'll read it as an empty string. I'll also keep one TextCellEditor for the table instead of creating a new one on every edit.

In ForeignkeyAssociationPropertySection.getEntityClass, the entity comes from association.getEndTypes().get(roleIndex). getEndTypes lists each distinct type once, so a self association has a single entry, and the second role index goes past it. I'd rather use getMemberEnds().get(roleIndex).getType(). It is indexed by end, not by type, so it lines up with the same role index. Matching types by name would be a worse choice.

The tests should pin down both fixes. After a secured operation, I change the result type to svrString, refresh the section, and expect zero table items. For the self association, I create one on Person with "parent=id" and "child=name" and open the foreignKey section on it. The column titles should be "[Person (child), Person (parent)]". The first column should read "[name, ]", which shows that each end resolves to Person and decodes its own role string.